Two problems with team photos when screens overlap or get paused. If a second team's info screen opens before the first one's photo download finishes, the first screen can be left with its spinner showing and no photo. In the full-screen photo view, if the screen is paused while the download is running, the photo never shows after the screen comes back, and the spinner keeps turning. Each screen should show its own photo once its download ends, and a full-screen photo should appear after resuming. Without that, users see wrong or endlessly loading images when they move between teams.

In Pantalla_InfoEquipo_ImageFull the URL, the GestureImageView, the ProgressBar, the pantallacargada flag and the running task are all static. The comment says this is so the static AsyncTask can reach them, and that a newer instance overwrites them. So when a second screen opens, the first screen's pending download writes into the second screen's views, and the first screen is left with its spinner. There is a second problem on pause. onPause clears pantallacargada, and onPostExecute then leaves the views alone. Nothing runs the download again later, so a result that arrives while paused is dropped. Pantalla_Info_Equipo probably uses the same static pattern for its photo; that still needs a look.

My fix is to make those fields instance fields and turn EjecutarAsyncDescargarImagenEquipo into a non-static inner class, so each task writes only into its own screen. An inner AsyncTask holds a reference to its activity while it runs. That is acceptable here, because the task is short and the views it touches belong to that activity. For the pause case, onResume sets pantallacargada back to true. If the task has FINISHED and the progress bar is still VISIBLE, the result was dropped, so onResume calls ejecutarasyncdescarimagens again. I could instead keep the bitmap from onPostExecute and apply it on resume. Reusing the existing download path is simpler, though, and it avoids holding a bitmap for a screen that may never resume.

On the very first onResume after onCreate, the task is pending or running, not FINISHED, so there is no double download. This relies on onCreate starting the task, which I should confirm; otherwise the task field is null in onResume. If a download finishes while the screen is not paused and hides the progress bar, no retry happens.

The tests need control over background work. I can get that with a PausedExecutorService installed through ShadowPausedAsyncTask.overrideExecutor. The first test opens a team screen, then a second one, and only then runs the executor and idles the main looper. It checks that the first screen's progresscargarimagen is GONE and its imagecompartirequipo is VISIBLE. The second test builds the full-photo screen, pauses it, lets the download complete, resumes, and runs the executor again. It asserts that progressimagefullscreen is GONE and that the imagefull drawable holds a non-null bitmap.